The login screen sends the user's credentials to the login endpoint over plain HTTP. Every login also leaves a new Volley request queue running, with its threads kept alive after the reply arrives. Login should go over HTTPS, and those threads should end once the request is answered.

Right now LoginActivity points urlLogin at an http address. It also builds a fresh queue with Volley.newRequestQueue(this) on every login attempt. That queue starts its own worker threads, and nothing ever stops them, so each tap of login leaves another set behind. Switching the scheme to https is a one-word change. It is probably worth confirming the server answers on https, but the other activities are moving their endpoints to https in the same way.

A shared, app-wide queue would be the more common fix. But each activity here builds its own queue, and ChangeMobileNumber, ForgotPassword and ChangePassword are getting the same treatment. So I keep the local queue, make it final, and register a RequestFinishedListener that calls stop() once the single request finishes. Volley reports success, error and cancellation all through the same finished callback, so the queue stops in every case. A test should check that the request goes to the https URL and that the queue's threads end after both a success and an error response.